K2TreeDetails keeps several values it is constructed with (action, data and work directories, HTOR, retry count) and exposes getters for them, yet nothing seems to use them. Trim this dead state so the class holds only what callers actually read, without breaking anyone who constructs it.

Right now K2TreeDetails copies every constructor argument into a field and offers a getter for each: getAction, getDataDirectory, getWorkDirectory, getHTOR and getRetCount alongside the alias, description, state and tree info. The extra getters appear to have no readers, so the class carries state that is only written. I am doing the same cleanup in K2ServerInfo, VdkFieldToken and VdkZoneToken. Before deleting anything I still need a project-wide search to confirm that none of these getters is called.

I am keeping the constructor signature exactly as it is, with action, dataDirectory, workDirectory, htor and retCount still accepted but ignored. Whatever builds these objects, probably by matching that signature, then needs no change. Narrowing the signature would be tidier, but it would force edits at every construction site for no gain here. The remaining fields and getters stay untouched. A test should construct the object with all arguments and check that getAlias, getDescription, getState and getTreeInfo return what was passed in.